Updates to the cached company id and the stored preference are meant to be atomic with respect to readers, yet concurrent calls can still interleave and a reader may see only one of the two updated. Writers and readers need to share one lock so that pairing really holds.

In deleteCompany and clearCompanies the synchronized block sits inside the withContext(Dispatchers.IO) lambda. In that lambda, plain `this` is the CoroutineScope receiver, not the repository. Each call therefore probably locks on its own scope object and excludes nothing. The comment promises that the cachedCompanyId write and the prefs.selectedCompanyId write happen under the same lock the reader takes. As written, a reader in clearCompanies can run alongside the writer in deleteCompany and see the cache updated while prefs still hold the old value, or the other way round.

The smallest fix is to lock on this@CompanyRepositoryImpl, the one instance both paths share. A Mutex would also work, but it would change the blocking style and every other place that locks. I still need to check the rest of the class for any other bare `this` inside a coroutine builder, and confirm that other accessors of cachedCompanyId lock on the repository too. The method names look unclear next to what their bodies do, but that is not part of this fix. A test should hold the repository's monitor on one thread and then check that deleteCompany and clearCompanies both block until it is released.